In the ad modal web view, tapping a link whose scheme no installed app can handle crashes the host app. It should do nothing instead. The popup window also uses an animation setting that does not work as an animation style. It should get a proper dialog-style animation so it opens and closes predictably.

When the modal's web client hands a URI off to the system, it builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and a null component, then calls getContext().startActivity directly. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. That exception is uncaught and takes down whatever app embeds the ad. I could query the package manager for a resolver first, but newer platform visibility rules can make that check miss handlers that do exist. Catching the specific exception around the call is simpler and reliable. The method should still return true either way, so the WebView never tries to load an unsupported scheme itself. The link is simply dropped.

Separately, the PopupWindow gets android.R.anim.slide_in_left passed to setAnimationStyle. That is an anim resource, but the method expects a style resource, so I'll switch to android.R.style.Animation_Dialog. A test should start an intent for an unresolvable scheme, assert that no crash occurs, and assert that the method returns true.